When a user crops or processes a page that is not the last one in the note, for example one opened from the page viewer's crop button, and then backs out or answers "no", the wrong temporary files get cleaned up. Cleanup deletes the working copies named after the last page in the list, not the page being edited. The edited page's stale working copies stay on disk, and another page's copies can be deleted. Cancelling must discard exactly the working files of the page the user was working on, so that repeated crops and edits of any page behave correctly.

Right now the image processing screen deletes four temporary variants when it exits through the "no" path or through the back handling for AUTO_PROCESS. These are the plain copy plus the _bright, _gray and _blackWhite files. Both places build the file names from mPageId.get(mPageId.size() - 1), which is always the last page ID in the list. Both then reset Global.mRotateAngle to 0. That is only correct when the page being processed happens to be the last one, as it is right after taking a new photo. When the screen is opened for an earlier page, the cleanup targets the wrong base name.

The page actually in use is tracked by mImagePreviewPosition. So the fix is to key all four deletions off mPageId.get(mImagePreviewPosition) in both places. I'll also reword the nearby comments so they say "the page worked on" instead of "the last page ID". I considered passing the page ID explicitly or recomputing it from intent extras. But mImagePreviewPosition is already the index this activity uses for the current page, and reusing it keeps the deletion consistent with how the copies were named. One edge case: mImagePreviewPosition must be a valid index into mPageId at these points. If the list could be empty or the position stale, get() would throw. I should check that it is always set before either cleanup path can run. Deleting a file that is missing just makes delete() return false, so that part needs nothing extra.

The same wrong indexing exists in CutImageActivity, so it has to change too. Its deletions of the _copy_tmp_for_image_process copy should also use mImagePreviewPosition. That has a knock-on effect. When the processing screen returns "no", it has deleted the working copy, so the crop screen needs to recreate it, probably by running its copy task again, before the next crop. CutImageActivity also needs to handle the image_processing_fail message. It should dismiss the progress dialog and clear FLAG_KEEP_SCREEN_ON so a failed run doesn't leave the UI stuck.

A test should open the crop flow for a page that is not last in a note with several pages, then cancel, and assert three things. The four temp files for that page are gone. The temp files of the last page, if present, are untouched. The rotate angle is reset to 0. A second test should crop, cancel, and crop again on the same page, and check that the working copy exists again and the output is read back correctly.